When an outside app opens this auth screen with NEEDCALLBACK set but the session key or app ID check fails, or the jump is not to payment, the screen stays open waiting for a result that never comes. It should close in those cases instead.

Right now the activity checks the session key and app ID and calls startJump(intent) only if both pass. Then it calls finish() whenever needCallback is false. So when needCallback is true, the screen always stays up waiting for onActivityResult, even when validation failed and nothing was launched, or when the action was not JUMP_TO_PAYMENT. In those cases probably nothing comes back for a result, and the user is left on a blank screen.

I want to track whether a result is actually pending. I'll set a local flag only after startJump runs and only when the intent action equals JUMP_TO_PAYMENT. Then I'll finish unless both needCallback is set and that flag is true. I'm tying the flag to the action rather than changing startJump, so the change stays local. I still need to confirm that startJump only starts an activity for a result on the payment action. A test should cover three cases with needCallback set: failed validation finishes, a non-payment action finishes, and a valid payment jump stays open.